Our chat row holders are being moved off the old ChatItemActions helper onto the shared ChatMessageHolder interface. Today that interface does not match how the holders are written. It expects a property called layoutBinding, while every holder already takes its view binding as `binding`. It forces each holder to write its own setSelf and bindEnrollView even when they only repeat the shared behaviour. It also still refers to old names on the read-list and activity layouts and on the reader adapter. Holders should be able to adopt the interface directly with no glue code, and the shared binding steps must keep working.

ChatMessageHolder is the generic interface that carries the shared binding logic for message rows. Its default methods cast `layoutBinding.root` to ConstraintLayout and clone constraint sets for the detail header, jump image and reaction views. bindReadList attaches `readAdapter` to the read list, filters out the current user, hides the strip when the list is empty or the group is an Enrollment, and wires the detail button to `readListener?.onAvatarClick`. The enrollment activity block tints a background image from the thumbnail's dominant colour. setSelf and bindEnrollView are abstract, so each holder has to implement them.

The holders I am moving over (ChatMessageViewHolder3, MessageViewHolder2, the link holder) declare their constructor parameter as `binding` and want to mark it `override val binding`. With the interface property named layoutBinding, each of them would need a second property that forwards to it. That forwarding getter is exactly the boilerplate I want to get rid of. So I am renaming the interface member to `binding` and updating every internal use: the three constraint blocks, the context passed to ContentUtils.setBackgroundDominantColor, and the findViewById lookup of R.id.tvOtherName.

For setSelf and bindEnrollView I could leave them abstract and let each holder keep calling the helpers. But nearly every holder only forwards to setAnchorVisibility and bindEnroll, so I am giving them default bodies that do exactly that. The link holder's `super<ChatMessageHolder>.setSelf(...)` call then needs a concrete default to resolve against, and it gets one. bindEnrollView's payload stays `MessagePayload?`, so holders that used to take a non-null payload have to widen their override to match. bindEnroll therefore has to cope with a null payload, and I still need to check that it does.

The read-list layout's views are now called rvRead and btnReadDetail, and the activity layout's image is backgroundImage. The per-holder reader adapter is now ChatAccountsAdapter, which probably is a ListAdapter exposing submitList and not the old submitItems. These are mechanical fixes, and the build will flag any I miss. The existing comment says the filtered result is submitted even when it may be null. submitList should accept that, but I want to confirm that ChatAccountsAdapter's type allows a nullable list.

What stays unchanged: the root still has to be a ConstraintLayout or the cast throws ClassCastException. The layout still has to contain tvOtherName, or the first use of the lookup fails. A fresh Main-dispatcher CoroutineScope is still created on each call to the background colouring. Outside this file, every remaining implementer has to switch from getter-style overrides (getBinding, getGroupType and so on) to property overrides. Anything that called the interface's layoutBinding has to move to `binding`. Holders that used to reach ChatItemActions.ChatMessageHelper have to call the interface members directly. I also need to check the KDoc mentions of ChatItemActions in the holders.

Tests should pin down the following. A holder whose root is a ConstraintLayout binds the detail, reaction and jump views without a cast error. Calling setSelf with true and false with no override toggles the self and other anchors as before. bindReadList hands the adapter a list with no entry for the current user. The read strip is hidden for an empty list and for MessageGroupType.Enrollment. Clicking the detail button calls onAvatarClick with the model. bindEnrollView with a null payload must not crash.